The exit delay code locks the screen orientation using bare numbers: 2 for the current orientation, and 6 and 7 for the requested lock. Readers have to look up what these mean. The code should say what it means directly, with no change in behaviour, so the rotation lock is easy to check and maintain.

In ExitRunnable, the orientation lock compares getConfiguration().orientation against the literal 2. If it matches, it requests orientation 6, otherwise 7, and any exception is ignored. The comment says the current landscape or portrait orientation is locked so a rotation cannot change the screen during the delay. The literals match Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. Using those framework constants makes the intent readable. The same cleanup is going on elsewhere, with Paint flag 1 becoming ANTI_ALIAS_FLAG.

I keep the sensor variants rather than the fixed LANDSCAPE or PORTRAIT values, because that keeps behaviour the same. The user can still flip to the reverse orientation, but cannot switch between landscape and portrait. The only extra work is importing Configuration and ActivityInfo. The values compile to the same numbers, so no test is needed beyond confirming it builds and the lock still holds in both orientations.